The static listener field in RealNameLogic is spelled mLisntener. The same typo appears in AntiAddictionLogic. A few SharedReader locals also have awkward names, such as reader1 and mReader. These misspellings make the code harder to search and read. They also invite the typo to be copied into new code. I want these spellings corrected and local names made consistent, with no change in behaviour.

RealNameLogic keeps the caller's OnRealNameListener in a private static field named mLisntener. setRealNameListerner assigns it and hasRealNameListener checks it. callbackRealName dispatches to onSuccess, onAuthentication, onClose or onFailure(code), then nulls the field whether or not a listener was set. I am renaming the field to mListener everywhere. The field is private, so every reference should be in this file, and a compile would confirm that. The dispatch order, the unconditional clear and the comment about a second callback reaching nobody all stay exactly as they are. In the -9 network-failure branch, the local reader1 becomes reader. I first check that the name reader does not already exist in an enclosing scope of that anonymous callback. If it did, Java would allow the shadowing.

The same typo sits in AntiAddictionLogic, so I fix it there too, again with no change in logic. AccountFragment's local mReader becomes reader, because the m prefix wrongly suggests a member field. The setter names setRealNameListerner and setAntiAddictionListerner are misspelled as well. I leave them for now, because they may have callers and renaming them is a wider change. No new behaviour is added, so any existing test of callbackRealName should still pass. Such a test would check each code's dispatch and that a second call reaches nobody.